The composable content lambdas, including the one that draws a fixed label or icon per index, implement an interface with an unclear name (no0), expose their work through a method called f, and return an unclear singleton (hr2.a). Kotlin code and the Compose runtime expect ordinary two-argument function objects that return Unit, so these classes cannot be handed straight to APIs that take standard Kotlin function types, and readers cannot tell what they are. They should be usable as standard Kotlin two-argument functions, with behaviour for every index unchanged.

Right now SceneLambda implements no0 and overrides f(Object, Object). A byte index fixed at construction picks one of cases 0 to 28. Any other value, including negative bytes and 29 to 127, falls to the default branch, which draws a search hint. Each case casts the first argument to gp0, reads the changed bits from the second argument, and either draws its content or calls composer.Q() to skip. Every path ends by returning hr2.a. So the class really is a function of two arguments that returns a unit value, but under names that don't say so.

From how it is used, no0 is probably just a two-argument function interface and hr2.a probably stands for Unit. Keeping private equivalents means these objects can't go directly to Kotlin or Compose code typed as Function2, and every reader has to map the names back in their head. The sibling classes have the same problem: FormFieldContent, ScreenContent2, LabelComposable, IconContent and SlotStateContentLambda. ActionDispatcher3 has the zero-argument version with yn0 and m(). These should all move together so the types line up across files.

For SceneLambda the fix is mechanical. It implements kotlin.jvm.functions.Function2, f becomes invoke with the same Object parameters, and every case returns Unit.INSTANCE, the default branch included. I am keeping Function2 raw, not parameterising it. The method already takes and returns Object and does its own casts inside each case, so type arguments would not change what runs, and the raw form keeps the override signature the same as today. I also considered leaving no0 in place and having it extend Function2. That keeps two names for one concept, and the f/invoke split would need bridging everywhere, so a direct replacement is cleaner.

The main risk is identity. Any caller that compares a result against hr2.a, or casts something to no0 and calls f, breaks once these classes move over. So every call site needs a look: constructions of SceneLambda, and any place that invokes it through no0. SlotStateContentLambda already shows the knock-on effect: it casts its label to a function type before passing it to yd1.d, so that signature probably has to accept Function2 as well. IconContent's equality helper moves to Intrinsics.areEqual for the same reason. The comments in SceneLambda that still mention hr2.a describe the return value under its old name and are worth revisiting so they don't mislead.

Behaviour inside the cases must not change. The casts to gp0, the bit tests on the changed value, the draw-or-skip branching, and the way out-of-range indices fall to the search hint all stay exactly as they are. Only the interface, the method name and the returned object change. Case 16's inverted check (skip only when N is false) stays as it is.

A test should build SceneLambda for each index 0 to 28 and at least one out-of-range value, such as a negative byte and 29. It should call it through the Function2 type with a composer in both the "changed" and "skip" states, and assert that the result is Unit.INSTANCE every time. When skipping, it should check that composer.Q() was called. It should also check that an instance can be passed wherever the other content lambdas are now accepted as Function2.